Several names in the reader's main application class don't match what the values hold, which makes the paging code hard to follow. The value called "line width" is really the number of bytes read from the book per page. The "scroll offset" is really the book's reading progress percentage. The "folder path" string doesn't hold a folder path. Nearby method names mislead in the same way. Please rename these so each name says what the value or method does. Reading, paging, the menu and saved progress should behave exactly as they do now.

Today `Appl` keeps `lineWidth` (default 400) and exposes it through `getLineWidth`/`setLineWidth`. `BookCanvas` sets it to `rows * columns * 2` and passes it as the length to `fileStore.readChunk`. `previousPage` subtracts it from the book index to step back. So it is a byte count per read, not a width. `scrollOffset` is only ever filled from `fileStore.getProgress(fileName)`, the same number the menu renders as "name (42%)". It is a progress value, not an offset. `folderPath` has only a getter and a setter in this class. I expect its callers use it for clock text, but I need to check every caller of the getter and setter before choosing that name. I'll rename these to `chunkSize`, `progress` and `clockText`, along with their accessors.

I'm doing a straight rename rather than adding new accessors next to the old ones. Keeping both names would leave the confusing ones in use, and in Java any missed call site fails to compile instead of failing quietly. The default values of 400, 0, "" and the `final` modifiers stay the same, so behavior doesn't change.

The same cleanup reaches a few collaborators. In `MenuScreen`, `prepare` actually rewrites the current list row, so it becomes `updateCurrentItem`, and I'll fix the comments that mention it. `saveProgress` actually reopens the book at the saved offset, so it becomes `continueReading`. In `FileStore`, `deleteTempFile_2` becomes `deleteTempFile`; the `_2` suffix is unclear, and I need to confirm no other `deleteTempFile` already exists there. The comments in `BookCanvas` that mention `lineWidth` need updating too. A test should pin down that the chunk length still equals `rows*columns*2`. It should also check that the stored progress matches `getProgress` after a page turn and that the menu row text is unchanged.